The login/registration screen's view model is still built the old way, while the rest of the app's view models are moving to Hilt injection. As long as this one screen stays behind, the app keeps two ways of supplying view models. It should be injected like its neighbours, with its dependencies and saved-state arguments supplied automatically. Its behaviour must not change: it reads the phone argument, closes when there is no phone, sends codes and checks them, gates resending on the server's deadline and forwards received SMS codes. Page navigation should use the app's current page event.

Right now LoginRegistrationViewModel has a plain constructor. It takes ApiRepository, UserManager, RecentRepository, the Firebase tracker, app events and a SavedStateHandle, so something outside the class has to build it by hand. Other view models, such as SplashViewModel and SearchResultsViewModel, are being moved to Hilt with an injected constructor. This one has to follow or it becomes the odd case. Every constructor parameter already has the shape Hilt wants, and SavedStateHandle is one Hilt supplies to view models. So the move is mostly annotating the class and marking the constructor with @Inject, plus adding the two imports.

I could keep a hand-written factory next to Hilt, but then the old wiring would stay alive only for this screen, which defeats the migration. With constructor injection the class can also still be built directly in tests, with fakes passed as arguments. Hilt fills SavedStateHandle from the fragment's arguments, so the init block can keep reading "ARG_PHONE" as it does now. I still need to check that the fragment puts the phone under exactly that key. A missing key leaves the phone empty, and onActivated then closes the screen, which is the fallback I want to keep.

While I'm in the file I'm renaming the private state flow to uiState, which is the name I'd use consistently. The splash view model is getting a similar rename of its flow field. The public stateLiveData stays as it is, so observers in the fragment don't change. The rename touches every reader: the FORM_SMS_SENT update in oauthSignUp, signUpWithCaptcha, the code setter in the check path, onRegistrationFormClicked, resendCode, onActivated and init.

One behaviour I must not disturb is that the code is assigned in place on uiState.value without emitting a new state. signUpWithCaptcha depends on reading that stored code later and sending null when it is empty. The resend gate also stays the same. nextTryAfterTime starts at 0, and resending is allowed only when the current time is at or past that deadline.

navigateToPage now sends ShowPageFragment(page) instead of NavigateToPage(page). I probably need to confirm that ShowPageFragment is the event the fragment or its base class actually handles now, and that it takes a single page string. If NavigateToPage was defined in this file or only used here, it should go too. The splash change moves onShow to onActivated, and this class already overrides onActivated, so it should fit whatever the base class expects. Outside this file, the fragment probably has to be an Android entry point and get its view model through Hilt. Each dependency needs a Hilt binding, and the old registration of this view model has to be deleted so it isn't provided twice.

Tests should pin down the behaviour the migration must keep. Building with a SavedStateHandle that holds ARG_PHONE should put that phone into the state. Building without it should close the screen on onActivated. navigateToPage should emit the page event carrying the given page. After a response that sets a future nextTryAfter, resendCode should not issue a request before that deadline but should once it passes. An SmsReceivedEvent from app events should still reach the view as ShowSmsCode.